The histogram's Y-axis breaks for large values. Labels are built from an int counter while the maximum and step are longs, so big maxima can give wrong or overflowed labels, and rounding the maximum up also goes through int. After a resize, the bars also keep positions from the old height. Axis labels and bars should stay correct at any size and magnitude.

In the Y-label builder, step is a long (mMaxValue / mYStepCount), but value is an int formatted with Integer.toString. Since it is an int, adding step to it probably only compiles as a compound assignment, which silently narrows, so labels wrap once the maximum passes the int range. The ceiling helper has the same flaw. It computes (first digit + 1) * 10^(len-1) as a double and then casts it to int before the result goes into ceilMax. Any maximum with more than ten digits, or with ten digits and a first digit above 1, gets clamped. I am switching value to long with Long.toString, and changing the cast to long. The first digit still parses fine as Integer. I am leaving the math itself alone, since only the width is wrong.

Separately, the size-change path recomputes mContentHeight and mYStep, but bar geometry that depends on them is probably cached until bNeedUpdateData is set. So I set that flag there to force a recompute. Tests should cover a maximum above Integer.MAX_VALUE, checking monotonic labels and the rounded-up ceiling, and a resize checking that bars rescale to the new height.